The stopwatch fragment overrides lifecycle hooks with opaque single-letter names (R, T, U) and calls F() for the host activity. Nobody can tell which hook each one is, and they no longer line up with the real Fragment callbacks. As a result the view cleanup and the analytics page start and end may not run when they should. Each override should be the proper, readable lifecycle callback.

In StopWatchFragment, R() clears mStopwatchView and then calls super.R(). T() calls super.T() and ends the "StopwatchFragment" analytics page. U() calls super.U() and starts that page. The custom pause() and resume() call T() and U() directly, and onMessage guards type 4 with F() == null. Reading the bodies, R is the destroy-view step, T is pause, U is resume, and F returns the host activity. So I am renaming them to onDestroyView, onPause, onResume and getActivity. I am not adding wrappers that keep the old names, because the point is for these to actually be the framework overrides. The comment that ties the page-end name to "U" has to point at onResume instead.

This only compiles together with BaseFragment, which is getting the same renames (R to onDestroyView, S to onDetach). TimerFragment and AlarmClockFragment change the same way, and the fab call d() becomes show(). Other subclasses probably need a look as well. Ordering stays the same: the view is cleared before super.onDestroyView. A test should check that pause() and resume() produce matching onPageEnd and onPageStart calls, that onDestroyView clears the view, and that a type-4 message is dropped when getActivity() is null.